Goods stacks in the player's bag are represented by a class called ColorScheme whose template id lives in a field called height. This misleads anyone reading the auto-sell, crafting, shop and pet-feeding code. The type and field should say what they hold, so the bag logic reads correctly.

In this auto-sell thread, the loop over the player's bag skips anything that is not an AuctionItem, because only equipment is sold. The comment there calls the goods type ColorScheme. nameOf resolves a slot's template by reading AuctionItem.templateId or ColorScheme.height. Nothing about a colour scheme or a height is involved: the object is a stack of goods, and that field is the template id that ItemTemplate.getTemplate and BagStack.findByAltCode look up. I'm renaming the class to GoodsStack and the field to templateId, which matches AuctionItem's existing field name. That lets nameOf read the same in both branches. The other option, adding an accessor and leaving the misleading names, would keep the confusion.

The rename touches every cast and every access to height on goods. That includes DisplayState, GridPanel, PetFoodMenu and PetFeedAction. Any other reference to the old field on this type, for example where the stack is built from server data, probably needs a look too. Behaviour must not change. A test should check that nameOf returns the template name for both equipment and goods, and "" when the template is unknown.